Our Android dialog and activity code still casts every `findViewById` result to its widget type: `Button`, `ImageButton`, `TextView`, `LinearLayout`, `ImageView`, `ViewGroup`. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes the view lookups noisy to read. I'd like all of these redundant casts gone across the settings, help, hint, message box and level-finished dialogs, the game activity and the in-game help component. Runtime behaviour must not change at all.

Every view lookup in these dialogs follows the same pattern, for example `(Button) dialogView.findViewById(R.id.MenuButtonOK)` or `(ImageButton) dialogView.findViewById(R.id.SettinsSounds)`. The result is then stored in a typed local or in a field such as `soundBox`, `musicBox` or `vibrateBox`. `findViewById` on both `View` and `Activity` is generic in the SDK we build against, so the assignment target's type already drives inference and the explicit cast adds nothing. The cast still exists at runtime: the compiler inserts the same checked cast at the assignment. So a wrong id or a mismatched widget type still fails the same way, and a missing id still returns null and fails at the first use.

The one place that needs thought is the toast code in GameActivity. There the lookup result is not assigned. It is passed straight as the second argument of `inflater.inflate(R.layout.toast_layout, ...)`. With two arguments and an `int` first argument, the overload taking a `ViewGroup` root is the only match, so inference picks `ViewGroup` as the target type and the cast can go. After that, the `android.view.ViewGroup` import in that file has no other users, as far as I can tell, so I drop it rather than leave an unused import. InGameHelp needs the same cleanup for its caption, text and image lookups through `Settings.inGameHelpView`, and the redundant wrapping parentheses go along with the casts.

I considered keeping the casts for explicitness and just suppressing the warning. That hides real redundant-cast warnings elsewhere and keeps the noise in the source, so I would rather remove them. This only compiles if the compile SDK is new enough to have the generic signature. The warnings suggest it already is, but I still want to confirm the build configuration. I leave the surrounding logic untouched, including the existing comments about null guards and the order of the `findViewById` calls in DialogShowHint.

There is no behaviour to test beyond the build. A clean compile, with no new lint warnings, is the main check. A quick smoke test of each dialog should confirm nothing regressed: the settings toggles reflect `Settings.soundOn`, `musicOn` and `vibrateOn`, the hint buttons work, and the toast and in-game help still appear.